The ad tag URL that playback passes to the Google IMA ads loader goes out exactly as received, while other network calls in the app are moving to one shared backend setting. Ad requests should follow that same server setting, so that switching backends also switches where ads are fetched from.

In the ticker's run loop, when an ad slot is remote, I build an AdsRequest from googleAdsView.sdkFactory and call setAdTagUrl with the raw adUrl string before handing it to adsLoader.requestAds. The other fetch points in the app (the list and PDF download tasks, and the player's play method for the stream and DRM URLs) are being routed through ServerUrl.of. That leaves the IMA ad tag as a path that would still hit whatever host the string carries. I pass adUrl through ServerUrl.of at the single point where it is set on the request. Doing it there, not earlier in the ticker, means the local-ad branch, which reuses adIndex and adTagAlt, stays untouched.

I need to add the import for app.ui.common.ServerUrl. It still needs a look how ServerUrl.of handles a null or empty adUrl, and whether a third-party ad host gets rewritten. A test should check that the URL on the request equals ServerUrl.of(adUrl).